On the home tab, if I search for something that fits on one page and then search for something with more results, scrolling to the end of the new list never loads the second page. The list is stuck at the first page. Each new search should page normally at the end of the list, whatever the search before it returned.

The search results in FragmentFirstSearch feed the lv_search_result UltimateRecyclerView. The "load more at the end" behaviour probably gets switched off once a search returns fewer results than a full page. The likely cause is that a new search does not turn it back on, so the flag from the short search carries over. I still need to check how FragmentFirstSearch resets its paging state when the query changes. The likely fix is to reset the has-more state and page index whenever a fresh search starts, not only when a page arrives. Patching the scroll listener would leave the stale state in place.

The test pins down the exact sequence. It logs in and searches 教案, which finds 3 results, and waits for results to hold 3. Then it searches 练习, which finds 13, and waits for the first page of 10. It scrolls the list far down and expects results to reach 13. The test reads the fragment's resources list directly, and it waits on isInSearch so the check happens in the search view and not the market listing.